The permission request code 10001 is written out literally in three places in MainActivity: the two permission requests and the result check in onRequestPermissionsResult. These must stay in sync, so a slip in one silently drops permission results. The value should be defined in one place.

Right now requestRequiredPermissions and the branch that skips the rationale dialog both call RuntimePermissions.request with the literal 10001. onRequestPermissionsResult returns early whenever requestCode != 10001. Nothing ties these three numbers together. If someone changes one of the request calls, the result handler would just return and the grant would never be processed, with no error to point at the cause. I'll replace all three uses with a single named constant, PERMISSION_REQUEST_CODE. The call sites then refer to the same value by construction.

The constant keeps the value 10001, so behaviour does not change. This file gets no other changes, which means PERMISSION_REQUEST_CODE has to already be reachable from MainActivity, for example through BaseActivity or an import. I still need to confirm that, and that it really equals 10001. A test should check that a result carrying this request code reaches the grant-handling logic, and that a result with any other code is ignored.